The lot-parking screen test checks only that the order and plate appear. It would not notice when the back button or lot location text is clipped, when the pay and lock switches lose their captions, or when a charging count shows on a lot that has none after the order ends. These layout slips could reach users, so the test should pin them down.

Today LotParkingTest opens the lot screen, finds the going order by its lot name "大市口地下停车场" and plate "苏L40001", then toggles the SwitchView park_list_pay_switch and checks that it changes. After the order ends, the test only asserts that the plate is gone. It never looks at whether the text views are drawn in full, whether the switches are labelled, or what the lot list row shows. A layout regression in any of these would pass unnoticed. The sibling tests for the road, invoice, card and near-parking screens are gaining similar checks on what the user actually sees.

To catch clipping, I compare each TextView's height with its text layout's height plus its top and bottom padding. I use a small helper for this, since both back_btn and park_lot_location need the same check, and this does not depend on exact pixel sizes. For the captions, I look for "自动支付" and "锁车" within each switch's parent rather than anywhere on the screen, so a stray label elsewhere cannot satisfy the check. At the end, I find the lot's row by its name, assert it exists, and check that hascharge in the row's parent is not shown. Checking isShown rather than visibility also covers the case where an ancestor hides the count. The helper calls getLayout, so it would fail if the layout had not been built yet. That is probably fine because the screen has been laid out by then, but it is worth watching. The new TextView import is needed for the helper.